Several media-library features misbehave. Local tracks appear with the artist and album names swapped. The check for whether a favorite playlist refers to a local playlist ID looks at the wrong object, so it never recognises such playlists. Toggling a favorite off removes the wrong entry when items have no key. Opening an artist's album does not reliably list that album's tracks. The image cache grows by bitmap count rather than memory, which wastes memory. Each of these should work as users expect: correct labels, correct favorites, correct album contents, and a memory-bounded thumbnail cache.

I'm fixing five small defects in this manager class. Each has a narrow cause, and none needs a new abstraction.

The first is the column order in `DEFAULT_MUSIC_SELECTION_TBL`. It lists ALBUM before ARTIST, right after the ID columns. The row-reading code, probably `cmnAddMusic` and the other cursor consumers, reads columns by position. With the current order it puts the album into the artist slot and the artist into the album slot. I swap the two entries so that ARTIST comes before ALBUM, which is how the readers probably expect them. Before relying on this, I still need to check that every consumer of this table reads by index in that order. Reordering the table is less invasive than touching each reader.

In the playlist check, the loop iterates over `actions` but calls `item.getString("name")` on every pass, and `item.getString("url")` when that matches. The loop variable is never used, so the "playlistName" test almost never matches, and the digits-only URL guard that returns false never fires. Reading from `action` instead is clearly the intent, given the comment about a numeric data ID.

The favorite-removal loop builds keys with `String.valueOf(...)`. That never yields null, so the existing null guard is dead code. A missing key becomes the literal text "null", and two unrelated keyless items compare equal, so the wrong favorite gets removed. When either side is "null", I fall back to comparing `getName()`, which is how `isFavorite` matches items. I update the comment to say so. Names can themselves be null, so the final comparison guards `listName != null`. I keep the existing `return` right after `list.remove`, so the for-each is never continued after the list has changed. An edge case remains: when only one side lacks a key, both sides switch to names. That is consistent with a name-based lookup and seems acceptable.

For `ARTIST_ALBUM`, the current code turns the item's URL into a URI via `getUri` and calls `queryMusicList`. For album entries the URL probably holds an album ID rather than a content URI, so the query probably fails or returns the wrong rows. I query `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` directly, with `ALBUM_ID = ?` and the URL as the bound argument, and feed each row to `cmnAddMusic`. The cursor is closed in a finally block. A bound argument avoids building the selection by string concatenation. Reusing `cmnAddMusic` keeps the row mapping identical to other music lists. I still want to confirm that this branch never receives a real URI, because that case would now match nothing.

The `sImgCache` `LruCache` has no `sizeOf` override, so it counts entries, and `IMAGE_CACHE_SIZE` caps the number of bitmaps whatever their size. I override `sizeOf` to return `getByteCount() / 1024`, making the limit a number of kilobytes, and I update the doc comment. That only makes sense if `IMAGE_CACHE_SIZE` holds a kilobyte figure, so I must check its value. A small count would otherwise evict almost everything. Bitmaps under 1 KB count as zero, which is harmless. `getByteCount` also needs a minimum API level, which I should check against the project's target.

Tests should pin down the following:
- a cursor row maps artist and album into the right fields;
- a favorite whose action has a digits-only "playlistName" URL makes the check return false;
- removing one of two keyless favorites with different names removes only the matching one;
- an album ID returns exactly that album's tracks;
- the cache evicts once the total kilobytes pass the limit, not once the bitmap count does.